The GL texture wrapper that the renderers, filters and encoder pass around has an opaque one-letter class name, and its accessors are single letters too. Readers have to guess that `a()` is the target, `b()` the texture id, `f()` unbind and `g()` release. Every call site is hard to read, and a slip between them is easy to make. The type and its methods should carry descriptive names, with no change in behaviour.

In this renderer the texture field and `setTexture` are typed as `g` from the flexbox package. `draw` picks the shader sampler by comparing `texture.a()` against 36197, the external OES target, and calls `texture.f()` after the program is unbound. `release` calls `texture.g()` when a texture is present. None of these names say what they do, so the only way to check the external-sampler branch or the cleanup is to open the class each time. The comment about the sampler being fixed by the first texture drawn is also harder to trust when the accessor it depends on is called `a()`.

I rename the class to GlTexture and its members to getTarget, getTextureId, unbind and release. A doc comment or local wrapper would leave the bare names at every other call site. The class is shared by WarpGridRenderer, TextureRenderer, VideoEncoder (both the `new g(...)` construction and `drawFrame`), VideoSourceFilter and the OverlayFilter inside VideoPlayer. All of them move together in one step, along with the class file itself and any interface declaring `drawFrame`. Both constructor forms, three-argument and four-argument, must keep their parameter order. In this file, everything else stays as it is, including the 36197 check and the null guard in release.

Nothing here should change at runtime, so the main proof is that everything compiles with no reference to the old names left behind. A test worth keeping would check that a texture built with the external target reports that target from getTarget. It should also check that release runs cleanly when a renderer's draw never ran.